The comment chat presenter keeps its AppPreferences dependency under the name "session", and the constructor parameter is called "sessionManager". The object is a preferences store, not a session or session manager, so the names mislead anyone reading the presenter. They suggest login or session state when the code is really reading and writing stored flags like the first-comment flag, the avatar, the selected subject and the last-read times. I want the field and the constructor parameter named after what they hold. Behaviour must not change at all; this is a readability cleanup only.

In SubjectChatPresenter the AppPreferences instance sits in a field called session. It is set from a constructor argument named sessionManager. Every use goes through session: reading isFirstCommentFlag in onCommentPosted and updateAvatar and clearing it in onCommentPosted, setAvatar, setSubjectLastRead, getSelectedSubject when starting and when posting a comment, and clearSelectedSubject in clearDisposables. None of these calls touch a session in any login sense. They are all stored preference values, so the name points readers the wrong way. The fix is a straight rename to preferences, matching the type.

I'm doing it as a plain rename of the private field and the constructor parameter. The assignment then reads this.preferences = preferences. I considered keeping the old field and only renaming the parameter. That would leave the misleading name at every call site, which is where people actually read it, so it isn't worth doing. I also considered changing the type or wrapping it, but that is out of scope; the goal is clarity, not restructuring. The constructor signature keeps the same types and order (view, LostApi, AppPreferences), so callers and any dependency-injection wiring that pass arguments by position are probably unaffected. Only the parameter name differs, and Java callers never see it. I should still check whether anything looks up this constructor by parameter name. That seems unlikely.

The main risk is missing a reference. Every use of session in the file has to move to preferences, including the ones in onCommentPosted, updateAvatar, the comment-creation call, start and clearDisposables. The compiler will catch any I leave behind because the old field will no longer exist. I'll leave everything else in those methods exactly as it is. That includes the odd-looking parts the comments call out: the new comment is inserted at index 0, and the last-read time is stored two minutes ahead of now. A rename must not mix in behaviour changes. Since the field is private, nothing outside this class refers to it by name.

For tests, existing presenter tests that pass a mocked AppPreferences should keep passing with no edits. They need to confirm the same interactions still happen. On the first comment, the profile is shown and the flag is set to false. The avatar is saved and displayed. The last-read time is written for the subject's id. Starting reads the selected subject, and clearing disposables clears it. If those interactions are already pinned down, a clean compile plus a green run is enough to confirm the rename.